The positions screen needs to keep up with the shared state-crossfade and progress components, which have been reworked. The slot parameters now carry "content…" names and the loading indicator has a fullscreen name. Loading, error and data states should otherwise behave as they do today.

PositionsContent hands its state to StateCrossfade and uses three lambdas. The loading one shows AuroraProgress. The error one shows AuroraContentError, whose retry sends PositionsViewModel.Input.Reload. The data one checks whether the positions list is empty and, if so, shows a placeholder whose button sends OnNoDataClick. The shared views package now expects the slots as contentLoading, contentError and contentData, and its loading view is FullscreenProgress, so this call site has to follow. I'm renaming the named arguments and swapping the progress composable rather than adding a local alias or adapter. A rename like this should look the same everywhere, and keeping the old names would just hide the change.

The bodies of the three slots stay as they are: same error retry, same empty-list branch. FullscreenProgress probably fills the available space as AuroraProgress did, but I should check that it sits correctly inside this layout. Other screens that call StateCrossfade need the same rename. A preview or UI test should confirm that each state still renders its own content.